In the logistics screen, the code that pads the first group's entries up to a full row of three stores the leftover count in a variable named `i`. The name hides what the value means. It should be renamed to say what it holds, with behaviour unchanged, so the padding logic reads clearly. The same tidy-up of unclear local names is happening in the other logistics and filter screens.

The padding block in LogisticsActivity takes `items[0].datas.size % 3`, stores it in `i`, and then loops `0 until 3 - i`, appending a default `LogisticsEntity.LogisticsItem()` each time. The guard already skips sizes that are multiples of 3, including an empty list, so the leftover count is only ever 1 or 2. That means one or two blank cells are added. The name `i` sits right next to the loop variable `j` and reads like a second loop index, which is misleading. I'll rename it to `remainder`, since that is exactly what the value is. I'm keeping the separate local and not inlining the modulo into the loop bound, because the comment about "4 % 3 = 1" refers to that value.

Nothing else changes. The guard, the loop count and the blank items carrying the default id are all untouched. Any test only needs to confirm that sizes like 4 and 5 still pad to 6, and that sizes 0 and 3 stay as they are.